The field names this click listener reaches into don't say what the fields are. It toggles `vignetteView`, `sharpenView`, `cropView` and `tintView`, but these are really the editor's filter, edit, effects and sticker panels. The text-colour option uses `saveCard`, `colorPanel`, `bottomLayout`, `fontPanel`, `colorSeekBar` and `opacitySeekBar`, and reads its stored progress from `segmentationHelper`. The preset fragment's search dialog is just `dialog`. Anyone reading or changing the click handling has to guess which panel is which. I want the names to match their real roles, with no change in behaviour.

In crop mode, the listener hides the seek panel and restores `canvasLayoutParams` on the canvas. It then sets the view named `vignetteView` to GONE and shows `sharpenView` at full alpha. Outside crop mode, it hides the mode 8 or mode 3 view as INVISIBLE and posts the follow-up after 400 ms. Another branch shows a card and a colour layout and hides two sibling layouts. It then sets two seek bars from `colorProgress` and `opacityProgress` on `segmentationHelper`. The default branch calls `show()` on the fragment's `dialog` with no try, so a null dialog still throws. Most of the names in these paths don't match what the views are, and that is the whole problem.

I'm renaming rather than adding comments, because the same fields are used from several listeners. Mode 4's panel becomes `filterPanel` and mode 10's becomes `editPanel`. This matches what the other dispatcher will use for those modes, so the two stay consistent. Mode 8 becomes `effectsPanel` and mode 3 becomes `stickerPanel`. The text option uses `decorateCard`, `textColorLayout`, `textSizeLayout`, `textFontLayout`, `textColorSeekBar` and `shadowColorSeekBar`. Its stored values come from `currentTextData`, and the `colorProgress` and `opacityProgress` names on it stay as they are. The preset dialog becomes `searchDialog`.

The renames must land together with the declarations in the activities and the fragment, and with every other listener that touches these fields. Otherwise nothing compiles. `FiltersActivity` has its own text card under a different name, so I should not confuse it with the `decorateCard` used here. That means checking which activity each listener casts to before renaming. A few comments still mention old names and probably need updating too.

A test should pin down that behaviour is identical. In crop mode, the filter panel goes GONE and the edit panel becomes VISIBLE with alpha 1. Modes 8 and 3 hide their panels as INVISIBLE, leave `currentMode` unchanged, and post the delayed follow-up. The text option shows the colour layout alone and restores both seek bars from the stored text data. The search dialog still shows on the default path.